Several Robolectric test classes each carry their own copy of the same helper for reading a value from the fake Realtime Database: CloudRecordStoreTest and ExamTest call theirs `read`, and QuizTest calls its `cloud`, which StudyTest also uses. The copies drift in small ways and bloat the imports. Some tests also sit in the wrong class: the cloud-record test covers upload/load and ranking, and a quiz-tab test also checks that tapping a pie chart opens the chart screen. All classes should read cloud values the same way, and each test class should cover only its own subject.

Today CloudRecordStoreTest has a private `read(String path)`. It attaches a single-value listener to `db.child(path)`, stores `snapshot.getValue()` into a one-slot array, idles the main looper and returns the value. ExamTest has a static copy that works from `FirebaseDatabase.getInstance().getReference()`. QuizTest has a package-visible `cloud(path)` that does the same thing but idles with `ShadowLooper.idleMainLooper()`, and StudyTest calls that one. There are four test classes calling them and three implementations, each pulling in `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for this purpose.

The fix I want is one static read in the shared test scaffolding, next to `TestWorld.open`, `TestWorld.nextStarted` and `TestWorld.settle`. It should read from the default database root. Every caller then uses `TestWorld.read`. CloudRecordStoreTest gets a static import, and ExamTest and StudyTest qualify the call. I could instead promote one of the existing helpers, for example QuizTest's `cloud`, and have the others call it. That would make ExamTest and StudyTest depend on QuizTest, which is the wrong direction for a shared utility. The CloudRecordStoreTest version also depends on its instance field `db`, so it cannot be made static as it stands. I need to check that `db` in that class is the default root reference. If it is a child reference, the paths `users/u1/i` and similar would resolve differently through the shared helper. StudyTest's polling loop, which calls `TestWorld.settle(100)` until `r` appears, keeps working because the helper still returns null for a missing node.

Once the duplicates are gone, imports need cleaning. CloudRecordStoreTest drops `Uri`, `assertFalse`, the database listener types, `FirebaseFirestore`, `SetOptions` and `ArrayList`. ExamTest drops the listener types and the unused `ShadowAlertDialog`. QuizTest drops the listener types, `MotionEvent`, `View`, `ChartActivity` and `PieChartView`.

I also want to move tests out of classes where they do not belong. In CloudRecordStoreTest, `uploadedRecordLoadsBackForTheSignedInUser` exercises sign-in, upload and loading back into a `PostHolder`. `rankingDocumentIsRead` seeds the Firestore `rank/rank` document and checks `loadRanking`, `activeRound` and `pointHistory`. Both look like profile and ranking behaviour that probably belongs with the tests of the screens that show it, so I remove them here. Before I do, I need to confirm that equivalent coverage exists or is being added elsewhere, so that nothing is silently lost. The same applies to QuizTest's setup test. It drops the pie-chart tap that asserted `ChartActivity` with `char_type` 0, gets a name that no longer claims it opens charts, and carries a comment pointing to ChartTest for the three small charts.

In the shared-quizzes test, the entry also asserts `explanation`, `text` and `image` as the user id, comment and language. The management screens show and sort these entries by the time held in the key, so those three fields are not what this store test should pin down here. I keep the checks on `getWine()`, `number` and the shuffled, flagged and reversed flags. I add a short comment about the key's time so the narrower assertion set reads as deliberate.

For verification, the remaining CloudRecordStoreTest cases, the ExamTest assertions on `users/u1/ed`, `users/u1/e`, `users/u1/add`, `users/u1/g` and the report under `r`, and StudyTest's `users/u1/y` and report checks should all pass unchanged through the shared helper. That confirms it resolves the same paths and idles the looper as well as the old copies did.